Crash stack traces need to be written into the app's own files storage, and uncaught exceptions must still reach the handler that was installed before ours. The launch counter has to keep counting each process start under the reworked preference accessors.

Today the application builds its crash handler from a folder name alone. Without a Context, the handler has no way to resolve the app's files directory. So I pass the Application itself. The handler is still created and installed before super.onCreate() so that failures during Koin and Firebase setup get recorded. The base context is attached before onCreate runs, so using this should be fine. The handler captures the previous default handler when it is constructed, so it must be built before setDefaultUncaughtExceptionHandler is called, and it is. A test should check that an uncaught exception leaves a .stacktrace file under StackTraces in filesDir and is still forwarded to the earlier handler.

The preference manager's accessors are changing. Some become explicit get/set calls and others become properties. The appOpenCount++ shorthand therefore becomes a read, add one, then write through getAppOpenCount and setAppOpenCount. It still runs once per process start, so a test should confirm that one launch raises the count by exactly one. Other callers of the changed accessors probably need the same treatment and still need a look.